Screen dimensions and gameplay tuning values such as 1280, 8.53, 4.8, 0.8, the checkpoint distance and the countdown length are hard-coded as literal numbers across many classes. Changing resolution or tuning means hunting each copy. These values should come from one shared definition so they stay consistent.

In Utils, unit() scales by n * 1280 / 800, perc() takes a percentage of 1280, and getCheckPointDisance() starts from a bare 50 and adds at most 0.2 once the checkpoint is capped at 10. The same numbers recur elsewhere: 8.53 and 4.8 for the world viewport, 0.8 for the terrain, 18000 ms for the countdown, and the 1/60, 8, 2 physics step. If someone changes one copy and misses another, the HUD scaling and the gameplay drift apart. I'll point these at named fields on the existing Constants class, which already holds gSkin. The real-pixel width goes in REAL_SCREEN_WIDTH, kept separate from the world-unit SCREEN_WIDTH.

unit() must still multiply before dividing, or precision is lost. If REAL_SCREEN_WIDTH is an int, the truncating results stay the same, so unit(30) is still 48 and perc(50) is still 640. CHECKPOINT_DISTANCE must stay 50 so the results still run from 50 to 50.2. A test should pin these values down. It is probably worth checking that GameScreen's OrthographicCamera(1280, 1280) literal is intentionally left as it is.